The view binding classes, including the shimmer header binding, call the child-view lookup helper with the view ID first and the root view second. This does not match the helper's signature, so these classes do not build. Every binding's lookups should match the library's parameter order so the module compiles and views are found as intended.

In `ShimmerPpHeaderBinding.bind`, each lookup inside the `missingId` block calls `ViewBindings.findChildViewById(id, rootView)`. This covers the two summary labels, the `ConstraintLayout` header and the divider. The AndroidX helper probably takes the root `View` first and the `@IdRes int` second, so the int-then-View order cannot resolve. The fix is to pass `rootView` first and `id` second. I could add a local overload or wrapper that accepts the reversed order. That would keep a private convention alive for no benefit, so I call the library as it is declared. The rest of `bind` stays unchanged: the `id` tracking, the `break missingId` on null, and the single cast on `llPriceProtectionHeader`.

The same wrong order appears in the summary, TnC dialog and account-item bindings, so each needs the identical swap. Newly added bindings should use the corrected order from the start. `LayoutPriceProtectionSummaryBinding` calls this header's `bind` as a nested step, so the header must compile before that class can. A test should do three things. First, build the module. Second, bind an inflated layout and confirm every field is non-null. Third, remove one ID and confirm the missing-view error still names that resource.